The canvas code has a few spots that are harder to read than they need to be. The mirrored region draw passes a bare 2 with a comment saying what it means. The table of path frames uses loop counters named `i` and `i1`. One unit lookup casts `side` to short before masking it to 16 bits. Several test class comments also point at job codes in a notes file. I want these read on their own, with the game behaving exactly as it does now.

The mirrored branch of the drawing helper calls `drawRegion` with the literal transform 2 and a comment explaining that 2 is `Sprite.TRANS_MIRROR`. Importing `Sprite` and naming the constant says the same thing without the comment, and it stays correct if someone reads the call in isolation. The `pathFrames` static block fills a 6 by 6 table with `6 + i * 6 + i1`. The two indices are probably the outgoing and incoming path directions, so I'll call them `out` and `in` and keep the formula and bounds as they are. In the unit search, `(short) side & 0xffff` casts to short and then masks to the low 16 bits, which is what `side & 0xffff` already gives. The cast only adds noise. The `(short) i << 16 & ~0xffff` half stays as it is.

None of this should change output. The transform value is the same constant, the table entries are identical, and the packed unit value keeps the same bits. Alongside this I'm tidying the test class comments so they describe what the tests cover rather than citing job codes like E10 or B2 from a notes file. The existing tests are the check here. The map and turn tests that draw mirrored units and select units by side should pass unchanged. A small assertion on a couple of `pathFrames` entries would pin the table layout if one isn't already there.